In the routes list, a route card that was first used for a route with no distance or no thumb rating keeps hiding those parts when it is reused for a route that does have them. As a result, distance and rating go missing for some routes as you scroll. Every card should show its own route's distance and rating.

When the adapter binds a route, it sets xml_distance_block to GONE if route.distance is not above zero. It sets xml_thumb_block to GONE if route.thumbRate is 0. In the other branch, neither block is ever set back to VISIBLE. RecyclerView reuses holders, so a view that hid a block for one route keeps it hidden for a later route that has a value. A comment inside the distance else-branch already points out this problem for the distance block.

The fix is to set each block to VISIBLE at the top of its "has value" branch, so every bind sets visibility in both directions. I considered resetting the views in a recycle hook, but that splits the logic across two places. Inside the thumb branch, xml_thumb_icon already gets VISIBLE in the positive case, which suggests that icon is already handled both ways, though I should check the rest of that branch. The comment goes away with the bug. A test should bind one holder first to a route with zero distance and zero thumbRate, then to a route that has both, and assert that distance_block and thumb_block are VISIBLE.